The share screen fetches the power service using a bare string literal, and its home button reuses a generic back listener. Use the framework constant for the service, and give the home button the share screen's own back handler, matching the cleanup in the other activities and adapters.

In ShareActivity's setup, powerManager is obtained via getSystemService("power"), a hardcoded name that the framework already exposes as Context.POWER_SERVICE. Code elsewhere, such as SaveVideoActivity and the two adapters that use "window", is moving to the named constants. Behaviour is the same because the string values match, but the constant makes intent clear and catches typos at compile time. Using it needs an import of android.content.Context, since this class is an Activity and does not currently import it. The wakeLock setup on the next line stays as it is.

The homeButton currently gets a BackClickListener. I want it to use ShareBackClickListener, a handler specific to this screen. I still need to confirm that ShareBackClickListener exists, takes a ShareActivity, and does what the shared one did or what the share flow needs. I also need to check whether BackClickListener still has other callers. A quick manual check should confirm that the home button leaves the share screen as expected and that the wake lock still acquires.